Opening a door over Bluetooth misbehaves in several ways. The helper keeps the first screen that ever used it, so after the app is reopened it still holds a closed screen. If no door is in reach, the scan never stops. If a door is found but never answers, nothing lets it go. When Bluetooth was off, the first tap does nothing. The Bluetooth reset after an open does not actually reset. Each sound played leaves a player behind. Opening should end cleanly in every one of these cases, and a failure should always tell the user.

Today OpenHelper stores its context only when the singleton is first built, and its comment admits this: later contexts are ignored, yet onLeScan casts that context to Activity. If the app's first screen finishes and a new one opens, the helper still holds the dead one. I will set mcontext on every getInstance call. Every caller then has to be an Activity, not only the first, and the field comment needs to say so. A test can read the static field after reopening and check that it is the new screen.

opeanDoor starts a LE scan and then relies on finding a matching door. Nothing ends the scan if no door answers. I will post stopScan to handlerOffBeacon 10000 ms after startLeScan. Before posting I clear that handler, so repeated taps do not pile up timers and stop a fresh scan early. Because removeCallbacksAndMessages(null) wipes everything on the handler, I still need to check that nothing else is posted there. The other helper behind openDoorContext also scans. A test should trigger both, see two scan callbacks, idle 10 s, and find none left.

The scanLeDevice comment notes that enable() only starts turning the adapter on. In the same doAction call, isEnabled is still false, so opeanDoor silently skips the scan. Polling would work, but listening for ACTION_STATE_CHANGED is cleaner. When the adapter exists but is not on, I register a receiver on the application context, not the Activity, so it does not depend on the screen staying alive. On STATE_ON it unregisters itself and calls opeanDoor again. A flag stops a second tap from registering the receiver twice, which would also make unregistering fail.

On the connect side, the 4000 ms forceCloseTread is posted only once ACTION_GATT_CONNECTED arrives. A door that is matched but never connects therefore keeps the receiver and the service binding forever. I will post the same timeout right after doConnect at the match. When the connected broadcast comes, I remove the pending one and post it again, so the window restarts instead of two timers running. This also covers onServiceConnected when initialize() fails. Today it calls connect anyway with the matched address. Instead it should return and leave cleanup to that timeout. A test can bind a service whose connect returns true but never broadcasts anything, then check that the door is released after 4 s.

In the unlock path, an exception from secondRelayOn is currently swallowed, so the user gets no feedback. It should show the same "开门失败！" toast as a false result. getRingtone can return null on a device without a notification sound, so I guard r.play(). The sound player opens an AssetFileDescriptor and never closes it, and the MediaPlayer is never released. I close the descriptor after setDataSource and release the player on completion. The data source keeps its own offset and length, so playback is unchanged, and the test can keep checking the offset-based source.

Last, the reset after teardown calls mBluetoothAdapter.enable() on an adapter that is already on, so the reset probably never happens. Calling disable() there matches the intent. The runnable at 1500 ms, which runs after the 1000 ms teardown, presumably turns the adapter back on. I need to check that it really does, because otherwise the phone would be left with Bluetooth off.